The profile menu that opens from the home header is a stock Android popup menu showing only plain item titles. It cannot use the app's own menu row design, which binds each entry with the app's base data and has parts such as a user-name area that are shown or hidden per row. The menu should show its entries in those app-styled rows, in the same order as before, dropping down from the header at its end side. Tapping a row should close the menu and run the chosen action, for example Share App opening the share chooser.

Today `showPopupMenu` builds a platform `PopupMenu` anchored on `toolbarView()`. It adds each `CorePopupMenuItem` by id and name, using the list index as the group. A click listener maps the clicked item id back to the entry and passes it to the handler. That only ever gives text titles. There is no place to inflate the core row layout or bind `baseData`, so the menu cannot match the app's design. The fix is not a tweak to how items are added. The stock menu itself has to be replaced.

My plan is to host a `RecyclerView` with a `LinearLayoutManager` inside a focusable `PopupWindow` that wraps its content. The adapter gets the groups flattened and filtered to `CorePopupMenuItem`, together with `baseData` and a callback. The callback dismisses the popup first, then calls the handler. That way a handler that starts an activity, like the share chooser, does not leave the window open. I give the window a white `ColorDrawable` background and show it with `showAsDropDown` on the toolbar with `Gravity.END`. Groups become one ordered list. Group ids only mattered to the platform menu, and entry order is kept. The row view holder looks up the entry with `getOrNull(bindingAdapterPosition)`, so a tap that arrives while the row has no position does nothing. Other pieces move with this: a binding-inflate helper for the rows, and `MenuItemListener` now takes a `MenuBuilder`. The stock-menu calls inside `showProfileMenu` probably need a look too.

The Robolectric test can no longer read `ShadowPopupMenu`. It should take the latest popup window, measure and lay out the `RecyclerView`, and assert the row texts "Rate App" and "Share App". It should check that the second row's `cl_user_name_container` is gone. After clicking that row, the popup should no longer be showing and a chooser should be started whose text starts with "Plantec ". The rows are bound through data binding, so the test has to register the core module's mapper and reset it afterwards.